The edit profile screen's view model still reads the cached user through a `user` property on `UserData`. Other callers now read it through `getUser()`. This screen should read it the same way so it builds against the current API and works as it does today.

Today `EditProfileViewModel` reads the stored user twice. It seeds `name` once from `userData.user?.name` when the view model is created. In `save()` it reads `userData.user` again: if there is no user, it posts `false` to `updateStatus` and returns. Other view models, such as `CalendarDayViewModel`, are moving to `userData.getUser()`, so the accessor on `UserData` is probably a function now. This file has to follow or it won't compile. I could restore a `user` property on `UserData` to avoid touching call sites. But aligning the callers is more consistent with the rest of the work, so I'll just switch these two reads to `getUser()`.

Behaviour should not change. With no user, `name` still starts as null and `save()` still posts `false`. When the device is offline, `save()` still posts `true` to `back` before it ever reads the user. `name` is still taken once at creation, so later changes to the stored user won't show up in it, the same as before. A test should check three things: `name` is seeded from the saved user, a missing user yields `false` from `updateStatus`, and an offline save only posts back.